The Unity interstitial wrapper's constructor and formatPayload take a parameter named only "obj". From the name, a reader cannot tell that it is the ad object being wrapped or inspected. The name should say what the value is, in line with the matching renames in the other adapters.

Right now the UnityInterstitialWrapper constructor and formatPayload each take an untyped Object called obj. The constructor wraps it in a WeakReference and passes it to setAdRef. formatPayload returns the configured ad ID when adUnitConfig.getAdId() is non-empty. Otherwise it passes a weak reference to referenceHolder.loadData and returns the creative ID. Because the value is typed Object, only its name can tell a reader that it is the ad object, and "obj" gives no such hint. I am renaming it to adObject in both methods, the same name NativeAdHelper.extractMarkup gets in this sweep.

This is a rename only. Parameter names are not part of the Java signature, so the override of formatPayload still matches. Callers and subclasses do not change, and the WeakReference handling and early-return logic stay the same. Existing tests need no change. Compiling, and having formatPayload still return the configured ID when one is set, is enough to confirm nothing else moved.